The crop editor fragment calls and overrides framework methods under short, meaningless names such as b, e, f, h, m and n, and ContextCompat.c. These are not the real Fragment and ContextCompat method names. The fragment therefore does not line up with the support library, and its start-up setup is not tied to the actual lifecycle. The crop view, the mode buttons and the apply/cancel wiring may never be set up. The fragment should use the standard lifecycle and helper methods so that it builds and behaves as documented. The sibling fragments need the same fix.

Right now the fragment's lifecycle is written against names whose meaning is unclear. onCreateView calls b(true), and that call is plainly meant to turn on the options menu. onAttach fills both context and activity from e(). The class overrides h(Bundle) and n(); h only calls its super version, and n() calls super.n() before its own work. Inside n(), every view lookup goes through m().findViewById, the display metrics come from f().getDisplayMetrics(), and highlightMode colours its buttons with ContextCompat.c(e(), ...). The field comment on ready even says it is "Set true in n()". Reading the bodies, the intent is clear. b is setHasOptionsMenu, e is getActivity, f is getResources, m is getView, h is onActivityCreated, n is onStart, and c is ContextCompat.getColor.

Those short names are the problem. The support library's Fragment and ContextCompat expose the descriptive names. Calls to e() or m() won't resolve, and the @Override on h and n won't match anything. Even if something let it build, the framework would never invoke n(). The crop view would never be created, ready would stay false, and apply and cancel would stay dead. So the fix is to use the real names everywhere in this class: setHasOptionsMenu, getActivity, getResources, getView, onActivityCreated, onStart and ContextCompat.getColor. The Javadoc on ready should say onStart().

I considered rewriting parts of onAttach while I'm here. It receives the Activity as a parameter, so I could assign that directly instead of calling getActivity(). But the goal is a faithful rename with no change in behaviour. getActivity() after super.onAttach returns the same host, so I keep the call shape and only fix the name. For the same reason I leave the empty onActivityCreated override as it is, and I leave the odd indentation and the display-metrics sizing of the CropView untouched.

The edge cases sit in onStart. Its early return relies on getView() being non-null. By onStart the view from onCreateView exists, so the comparison of cropView's parent with the crop_view_container behaves as the comment describes: a restart keeps the existing crop view and the user's crop. highlightMode calls getActivity() and would throw if it ran while the fragment is detached. That is no worse than today, and it is probably only reached from click handlers while the fragment is attached. ContextCompat.getColor only exists in newer support library versions, so the project's dependency version still needs a look.

This is not local to one file. TextLibFragment, StickerGalleryFragment and EffectFragment carry the same pattern. They use a(...) for onCreateView and onAttach, c() for getArguments, and a(int) for getString. EffectFragment imports classes from android.support.v4.a, and StickerGalleryFragment refers to the drawer as android.support.v4.widget.e, which needs to become DrawerLayout. Those files get the matching renames, and EffectFragment's comment about initPaints should name onActivityCreated. Any other fragment or helper still using short names should be checked as well.

A test should show that onStart really runs. After the fragment starts, the crop view is added once to crop_view_container, all eleven mode buttons and the ok, apply and cancel buttons have listeners, and ready is true. A stop and start cycle must not add a second CropView. Apply and cancel clicks before start must do nothing. Highlighting a mode should leave exactly one button with the selected background and white text, and the rest with the border background and black_50 text.